The ZT brand list dialog, like several other list dialogs, starts its brand request with a bare magic number (71) as the network event id. That number carries no meaning and can silently drift from the ids the rest of the app uses. It should use the app's named network event ids instead, so the request is readable and consistent.

Today `getBrandlist` in ZTBrandlistDialog builds its params with `PackagePostData.ztVehicleBrandInfo("")` and then creates a `NetWorkThread` with the literal 71 as its event id. That integer is what ties this request to the matching handling elsewhere. A reader can't tell what 71 means, and if the numbering shifts, nothing flags a mismatch. The same pattern shows up in the other dialogs (51, 34, 35, 67, 64, 10, 9, 83, 28, 90), so I'm sweeping them together. Each one switches to a named constant on `EventId` in the network package, here `EventId.ztVehicleBrandInfo`, which matches the `PackagePostData` method name.

The fix only swaps the id argument and adds the `EventId` import. The params, handler and URL-taking constructors stay as they are. The one real risk is a constant whose value differs from the literal it replaces, so I need to confirm `EventId.ztVehicleBrandInfo` equals 71. A small test should pin that value and the others the dialogs now rely on.